The fee list screen's month filter is coded against the date picker under names that are unclear and do not match the picker library's public API: a class d_2, a builder a_2, a callback b with a method a, and a chain of one-letter setters. Nobody can tell which option each call sets, so the filter is hard to maintain and may not compile against the library. The filter should read in the library's own terms and behave exactly as it does now. The year-and-month picker, its title, its button texts and its date range stay the same. Selecting a month still reloads the list.

Right now the month filter in WalletfeelistActivity builds the picker with new d_2.a_2(this, new d_2.b() { ... }). The anonymous callback's method a(Date, View) formats the date and shows it in a toast. It then resets lastPage and calls loadFeeList(1, date). After that comes a long chain of calls named a, b, c, d, e, f, h and i, which ends in a() and then e(). Several of these names are overloaded: a(...) takes a boolean array, a string, a Calendar, a pair of Calendars, six labels, a boolean, and nothing at all. So each call has to be read by its argument types. A wrong guess would quietly change how the picker behaves.

I map each call to the library's TimePickerView.Builder API by its position and argument type, using the same mapping in every picker screen. The boolean array becomes setType, so only year and month show. The cancel and submit strings become setCancelText and setSubmitText. i(18) and h(20) become setContentSize and setTitleSize, and c("选择日期") becomes setTitleText. The first boolean c(true) becomes setOutSideCancelable(true), and b(true) becomes isCyclic(true). The three colour calls become setTitleColor, setSubmitColor and setCancelColor, and the two zeros become setTitleBgColor and setBgColor. Then come setDate, setRangDate, setLabel, isCenterLabel(false) and isDialog(false). The chain ends with build() and show(). The listener becomes TimePickerView.OnTimeSelectListener with onTimeSelect, and its body stays unchanged. The other choice would be to keep the short names and add comments, but that keeps compilation tied to names the library does not expose.

The same builder calls appear in PublishActivity, PublishlogisticActivity and WalletIncomeActivity. They need the same mapping so the picker behaves the same everywhere. PublishActivity also uses the options picker through b_2, which becomes OptionsPickerView with onOptionsSelect, setTitleText, setPicker and show. Any other uses in the project still need a look. A test should check that the picker shows only year and month, is cyclic, uses the given range and default date, and that choosing a month reloads page 1 with the formatted date.